The login tests never check the path where a user the backend already knows signs in to their existing account. Only other login flows are exercised. A regression could quietly hand a returning user a fresh account or the wrong token, and no test would catch it. I want a test where the server already holds the account and the app must end up logged into it.

The existing tests in LoginTest launch the app through AppRun and check the logged-in menu with the loggedIn helper. They talk to the test server only through serverGet, which sends a GET with a token. Nothing seeds a user on the server before the app starts. So the case where the server already holds the account, and the client must reuse it instead of creating a new one, goes untested.

I'll create that user directly against AppRun.server() by POSTing a form to /v2/users/ with a full name, service=facebook and a facebook_identifier. That needs a small serverPost helper next to serverGet. It uses HttpURLConnection with doOutput, writes the UTF-8 body, reads the response, and wraps failures in AssertionError as a test failure would. I'm not adding a seeding hook to the fake server, because POSTing through the same endpoint keeps the test black-box.

The test then launches the app and asserts that the menu shows identifier 7006 and the name "Ada Byron". Its key assertion is that the token in the server's creation response equals LocalStore.getUser().getToken(). That proves the client logged into the existing account and did not make a second one. It probably relies on the fake Facebook login returning 7006 as the identifier, which still needs a look.